Marking a line or stop as a favourite can wipe out the favourites saved earlier, leaving only the newly added one. Adding a favourite should keep all the previously saved lines and stops. Otherwise users lose their saved list without warning.

Today agregarLineaFavorita and agregarParadaFavorita work on the in-memory lists mLineasFavoritas and mParadasFavoritas. They check for a duplicate id, then append, and then probably save that list. If nothing on that path has loaded the stored favourites, the in-memory list is empty or stale. This can happen on a fresh singleton, or when the detail screen is the first place favourites are touched. The duplicate check then finds nothing, and the save replaces what was stored with just the new entry. The fix is to call cargarLineasFavoritas(context) or cargarParadaFavoritas(context) at the start of each add method, before the duplicate check.

I could instead rely on every caller loading first. The detail activity now calls cargarLineasFavoritas in onCreate, and MainActivity loads both lists. But that is fragile, and the stop path may have no such caller. Loading inside the add method also makes the duplicate check run against the real stored set. I should confirm that the load replaces the list contents rather than appending to them. If it appended, entries would be doubled. MainActivity keeps references to the returned lists, so it is also worth checking whether reloading swaps in a new list object. A test should save one favourite, reset the in-memory state, add another, reload, and expect both. It should also check that adding an existing id leaves the count unchanged, for lines and for stops.